Several identifiers in the cost BOM and cost router list plugins, and in the helpers they use, are misspelled or inconsistently cased. Examples are a progress-helper method spelled "excute", a local org id variable named "useOrgid", an "updateDeal" method that actually updates data, "changManuorgStatus", and "FileName" used where "FieldName" is meant. These names mislead readers and make the code harder to search. I'd like them corrected to proper English and consistent camel case across the affected plugins and helpers, with no change in behaviour. Sync locking, org resolution and progress display should work exactly as before.

In this list plugin, the sync handler reads "createOrg" from the page cache into a long named useOrgid. It defaults to 0 when nothing is cached. The value feeds OrgUnitServiceHelper.getAllToOrg and filterOrgDuty, the DLock key "CostBomOperExecutor" + id, and the effectively final copy org that the lambda captures. The background work then starts through ProgressHelper.excute. None of this is wrong in behaviour. The problem is naming: "excute" is a typo, and "useOrgid" breaks the camel-case convention that names like useProOrg follow.

The fix is a pure rename. I could add a correctly spelled ProgressHelper.execute and keep excute as a deprecated alias. However, ProgressHelper appears to be a small project-local utility, so I'd rather rename it outright and fix every caller in the same change. That way no misspelled entry point is left behind. The lock key still concatenates the same prefix and the same numeric value, so lock identity is unchanged, including the quirk that runs with no cached org all share the key ending in 0. That quirk is out of scope here. The local variable rename in this file is self-contained.

Other places need the same treatment so the names stay consistent. In CadRouterListPlugin, useOrgid and the excute call change the same way, and updateDeal becomes updateData to match what it does. In CadCostBomEditPlugin, changManuorgStatus becomes changeManuorgStatus, entry_one becomes firstEntry, and fileEnable becomes fieldEnable. BaseManuorgListPlugin has getOrgFileName, getORGComboItemList and isMatchFileName, which become getOrgFieldName, getOrgComboItemList and isMatchFieldName. getOrgFileName is protected, so I need to search for subclasses that override it. A subclass that still overrides the old name would silently stop taking effect and fall back to "org", so each override must be renamed too. The same check applies to any other caller of ProgressHelper.excute anywhere in the project.

Compilation catches most missed call sites, but it won't catch a stale override of a protected method. For tests, I want to pin down that a subclass overriding getOrgFieldName still drives the filter field prefix. I also want to confirm that the sync lock key and the org list come out identical for a cached org id and for the empty-cache case that falls back to 0.